The binding class for the hotai member center fragment layout has a constructor and a getRoot method, but it has no static factory. Callers cannot inflate the layout and get a filled binding in one step, or bind a view that already exists. They have to find every child view by hand. The class should offer the usual view-binding entry points, like the sibling binding classes that are getting the same treatment. When a required view is absent from the layout, the failure should name that view clearly instead of failing later with a bare null reference.

Today HotaiMemberCenterFragmentBinding implements DialogViewBinding. It has a constructor taking the outer ConstraintLayout and the child views, and getRoot returns rootLayout, the first constructor argument. Nothing in the class knows how to get from a View tree to those arguments. Every fragment that uses this layout therefore has to repeat the lookups, or it cannot use the binding at all. The QR scan, itinerary item and POI preview bindings are missing the same entry points, so I want one shape that fits all of them.

I'll add a static bind(View) and a static inflate(LayoutInflater, ViewGroup, boolean). bind looks up each child with ViewBindings.findChildViewById in a fixed order: avatarImage, bannerImage, emailText, the three dividers, levelImage, nameText, phoneText, pointsText, toolsBar and vipImage. An int id is assigned before each lookup, and the lookups sit inside a labelled block. A null result breaks out of the block, and the code after it resolves the id with getResourceName. It then throws NullPointerException with "Missing required view with ID: " followed by that name. This keeps the code flat, unlike nested if-chains such as the one in the POI preview binding. That binding also calls a lookup helper with an unclear name, which I'm switching to ViewBindings.findChildViewById at the same time. toolsBar is an included layout, so I look it up as a plain View and pass it to ToolsBarViewBinding.bind, which presumably checks its own children. inflate always inflates with attachToParent false, adds the view to the parent itself when asked, and then delegates to bind. That way there is only one lookup path.

Some edge cases. The root is cast to ConstraintLayout, so a layout whose root is a different type fails with a ClassCastException, not the named NPE. The root is also passed as the fifth constructor argument, not only the first. I still need to check that the constructor's field in that slot really is meant to be the root and not a separate child view. Calling inflate with attachToParent true and a null parent would throw on addView. That is the caller's contract, but it's worth knowing. The lookups go by id over rootView's subtree. If the root itself carries one of these ids it would not match, since only the subtrees of its children are searched, but that isn't expected here.

I also need imports for ViewGroup, LayoutInflater, the app's R and ViewBindings. The other binding classes get the same two methods with their own layout ids and field orders. Any fragment that currently wires these views by hand can later switch to inflate, though that can come separately.

A test should inflate the real hotai_member_center_fragment layout through inflate and check that every field is non-null. It should check that getRoot is the inflated ConstraintLayout, and that with attachToParent true the root ends up as a child of the parent. A second test should bind a tree with one required id missing, for example vipImage. It should assert the NullPointerException message names that resource, which confirms id holds the failing lookup when the break happens.